The language selection dialog no longer builds against the reworked ChatsViewModel, which now exposes its show/hide events and current language code through getter functions instead of properties. The dialog must compile and keep showing, dismissing and pre-selecting the language exactly as before.

Right now the dialog reads showLanguageSelectionDialog, hideLanguageSelectionDialog and languageCode on chatsViewModel as plain properties. It observes the two events on fragment.viewLifecycleOwner through EventObserver, and it uses languageCode.value to find the index to check. The view model now exposes these values through explicit get-prefixed functions, so Kotlin property syntax no longer resolves here. The other dialogs that use ChatsViewModel are being moved to the same getter calls. I will switch only the access form and keep the behaviour the same. The observers stay bound to the view lifecycle in init, and EventObserver still handles each event once. I could add property aliases on the view model instead, but that would leave two ways to reach the same LiveData.

The edge case to keep is the unset or unknown code. currentCode can be null, and indexOf then gives -1, which leaves no item checked. That must still hold after the change. A test should check three things. A show event opens the dialog, and a hide event dismisses it. The checked item matches the stored language code, or there is none when the code is null.